The download code copies the response body to disk with a hand-written read/write loop over a fixed byte buffer, and the media copy code does the same. We want these copies done the same way through the I/O library OkHttp already brings in, so this boilerplate goes away.

FileDownloader currently takes response.body().byteStream(), opens a FileOutputStream on the target file, and pumps bytes through an 8192-byte array until read returns -1. It closes the output in a finally block, and the response is closed in an outer finally. The loop is correct but repetitive. The same pattern appears in MediaHelper's copy-in-from-uri code. Okio is already on the classpath through okhttp3, so I can open Okio.buffer(Okio.sink(file)) and call writeAll on response.body().source(). That drops the java.io stream imports and reads the body as a source directly.

The existing behaviour stays as it is. A non-successful response or a null body still throws DownloadError before any file is created. Parent directories are still made with mkdirs. The sink still closes in its own finally, and response.close() still runs last. Closing the buffered sink flushes it, so nothing should be lost. If the source read fails partway through, the IOException propagates as before and probably leaves a partial file behind, just as today. A test should download a body larger than one buffer and check the file bytes match exactly. It should also check that an HTTP error creates no file.